The response adapter for the announcement details in EventDetailByIdWithPresaleQuery reads and writes the nested announcementDetails object with the wrong inner adapter. Responses should parse into the data model's announcementDetails type and serialize back the same way, so event details with presale load correctly.

AnnouncementDetailsAdapter currently delegates the nested announcementDetails field, in both fromJson and toJson, to AnnouncementDetailsFragmentAdapter wrapped in obj().nullable(). That adapter probably targets a different generated type than the one EventDetailByIdWithPresaleQuery.Data declares for announcementDetails, so parsing yields the wrong type or fails to compile. The adapter that matches the query's own nested type is EventDetailsAdapter3. The numeric suffix is unclear, but its target type is what matters, and I still need to confirm it against the Data class.

I switch both directions together. Fixing only fromJson would break the pairing, and output from toJson must stay readable by fromJson, the same principle behind the EventItemAdapter keys. The nullable wrapper and the rule that the "announcementDetails" key is always written, even for null, stay as they are. A test should round-trip Data through toJson and fromJson, once with a populated announcementDetails and once with null, and check that the result is equal.